The helper that builds a one-entry map, used when the live plugin should stop app logging in the background, has a cryptic name. Callers cannot tell what it does without opening it. It should have a descriptive name so call sites read clearly, with behaviour unchanged.

In LivePluginInitRunnable, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the code builds a HashMap holding "stop_applog_on_background" mapped to "1". It does this through ft2.o and hands the map to builder.addHostInitExtra before initLiveInPlugin runs. The Kotlin object ft2 and its function o are opaque, so a reader has to go to the definition to learn that it wraps hashMapOf(key to value). I am renaming the object to MapUtils and the function to hashMapOf, and moving the doc comment onto the function. A local rename at the call site would only hide the problem. The function keeps @JvmStatic, so Java still calls it statically.

Naming the member hashMapOf shadows Kotlin's stdlib hashMapOf inside the object. The body takes a single Pair argument, which probably still resolves to the stdlib vararg overload rather than the two-String member, but I need to check that it compiles and does not recurse. I also need to update the import in this Java file and find any other users of ft2. A test should confirm the map has exactly one entry with the expected key and value.